The statement report has several faults. A group change that falls exactly on a page break is missed. Group columns whose values swap order are not seen as a new group. After a cancel, the closing balance is read from the wrong row. Null column values crash the report. The "Total :" label disappears from integer totals. The footer prints 24-hour times next to AM/PM. The writer and row set are also left open. The report should close groups correctly, survive nulls and cancels, keep its labels, show a consistent clock, and release its resources.

The detail loop in ReportStatement resets rowsOnPage to 0 after every page break in formatRow. When rowsOnPage is 0 it calls captureGroupValues(rowSet) before opening a new table. So previousGroupValues is overwritten with the current row's values at the start of every page, not just the first. If the group columns change on the same row that begins a new page, the comparison right after sees previous equal to current. The group change is then probably swallowed, along with its underline and subtotal. The fix is to capture only when rowSet.getRow() is 1. Later pages then compare against the values carried over from the previous row, and the group-change branch still updates them.

The comparison itself is wrong as well. containsAll only checks that every current value appears somewhere in the previous list. The existing comment admits that [A, B] followed by [B, A] is not a change. It also misses cases where values repeat, for example previous [A, B] and current [A, A]. Group columns are positional, so order matters. List equality is the right test, and I'll rewrite the comment to say that.

On cancel, the loop breaks while the cursor still sits on the last processed row. The closing balance is built after the loop and relies on previous(), so in that case it reads the row before the last one. In the normal path the cursor is past the end and previous() lands on the final row. The simplest way to make both paths behave alike is to advance the cursor with rowSet.next() before breaking. The balance code then needs no special case. The comment after the loop has to describe this. The cancelled row might be the last one; next() then moves past the end, and previous() still reaches it.

Null handling: getString can return null for SQL NULLs. Several places would then throw a NullPointerException: the page-sum accumulation calls value.equals(""), the float/double formatting calls value.trim(), and the header-building loop appends value.trim(). I'll guard each one. A null is skipped for sums and formatting, and it prints as empty text in the header.

For totals, the integer branches of both the page and grand total builders replace text with the bare number, unlike the other branch, which appends to text. For the first column that drops the "Total :" label. The old comment even describes this. Appending to text fixes both builders. For other columns text is probably empty, so their output should not change, though I'll confirm that when checking what text holds there. The footer time pattern pairs HH with the AM/PM marker aaa, so I'll switch it to hh.

Finally, the writer and row set are never closed. That happens on the early return inside the try and on the SQLException path too. A finally block covers all exits. The row-set close is wrapped so that a failure only logs instead of hiding the original error. I still need to check whether anything else already closes the writer, and whether writer.close() can throw. Tests should cover these cases:
- a group change exactly at a page boundary, which should produce a subtotal;
- swapped group values, which should count as a new group;
- a cancel in mid-report, where the closing balance should reflect the last processed row;
- NULLs in summed, float and header columns;
- integer totals that keep the label;
- a 12-hour footer time.